The analytics JSON builder no longer lines up with the device-info helper and the analytics event class it reads from. Their accessors now go by different names (the tracker already sets events through the new event setters and reads the device id through the new device-info call), but the builder still asks for the old ones, so the analytics module probably no longer builds. The builder should read the same facts through the current names, so the user, session and event payloads keep their exact keys and values and the server sees no difference.

Today the builder fills three kinds of objects. For the user it puts device, imeiNo and platform from deviceInfo's getDevice, getImeiNo and getPlatform, next to the entry date and location. For the session it puts imeiNo, version and carrier from getImeiNo, getVersion and getCarrier, next to the session id, application id and in/out times. For events it reads getSessionId, getName, getDuration and getParameters, and turns each parameter into its own {"key", "value"} object inside an "eventParameter" array. A JSONException is only logged, and the partly filled object is still returned.

The need comes from the classes around it. The tracker now calls setEventId, setEventParameters, setEventSessionId and setEventInTime on the event, reads getEventId back, and takes the device id from getDeviceId2 and the time from getDateTime. The old getters the builder uses probably no longer exist on either class, so the builder has to follow. I only switch each call to its counterpart: getModel for the device, getDeviceId2 for imeiNo in both user and session, getOsName for platform, getOsVersion for version, getNetworkOperatorName2 for carrier, and the getEvent-prefixed getters on the event. I could add thin wrappers with the old names to the helper classes instead, but that keeps two names for one thing and hides the mismatch, so I prefer to update the caller. The "2" suffixes are unclear names, but they are what the other code now calls, and the tracker already builds session ids from getDeviceId2, so imeiNo stays consistent with the session id prefix.

Nothing about the payload should move. The JSON keys stay the same, duration is still written as text through String.valueOf, the null check on the parameter map stays, and the per-index lookup into the key set's array is unchanged, so parameter order still follows the key set's iteration order. I still need to check that getModel, getOsName and getOsVersion return what getDevice, getPlatform and getVersion used to, and that getEventId really is the event name and not a separate id, since the tracker stores the event name there.

A test should build a user, session and event object from known device and event values and pin down every key and value, including duration as a string, the shape of the eventParameter entries, that no eventParameter array is written when parameters are null, and that the session imeiNo matches the start of the tracker's session id.